The category management form crashes or misbehaves when things go wrong. A null or empty server response, an error body without a message, or a failure whose message is null can throw inside the error handlers instead of showing the failure toast. Picking an image whose path column is missing or whose cursor is empty can also crash. Each request leaves its HTTP client's connections open. Non-ASCII category names and descriptions may be garbled when a category is updated. The activity keeps a static reference to itself after it is destroyed. The form should fail gracefully, release its resources, and send text correctly.

Each AsyncTask in this form (load, create, update, delete) builds a DefaultHttpClient inside its try block, runs the request, and parses the body with Gson. On a 200 it passes the parsed object straight to an onPostSuccess variant. Otherwise it parses a JsonErrorObject and hands it to a failure handler. None of these paths ever shuts down the client's connection manager, so connections stay open after every call. Gson's fromJson returns null for an empty body. That null then goes into the success handler, or into the JsonErrorObject failure handler, which dereferences resObj.message right away in Log.e.

The failure handlers have a second weakness. Log.e throws on a null message, and ex.getMessage() is often null. So the catch block that is meant to report a network or parse error can itself blow up on the UI thread. That turns a recoverable error into a crash, and the form never reaches GoBack in the load path.

I plan to move each client's construction above its try and shut down the connection manager in a finally. That covers success, HTTP error and exception alike, and it is simpler than adding shutdown calls to each branch. For the null bodies, I guard at the point of parsing: a null result becomes a failure with the text "Empty response" rather than being passed into success code. In the handlers that take a JsonErrorObject, I compute a message that falls back to an empty string when resObj or its message is null. In the string-based handlers, String.valueOf keeps Log.e from receiving null, and the toast concatenation already copes with null. The delete task only gets the finally block. Its success and error parsing goes through shared handlers, and I still need to check how those treat a null body.

The update request builds a UrlEncodedFormEntity without naming a charset. I will pass "UTF-8" so names and descriptions with non-ASCII characters reach the server intact. The create path sends JSON separately, so it is untouched.

The real-path helper calls moveToFirst without checking its result, and it trusts getColumnIndex. I want it to read the column only when the cursor has a row and the index is non-negative, otherwise yield null, and then fall back to an empty string. The rest of the code compares paths with equals(""), as mNewPhotoPath does, so an empty string fits that convention better than null. Callers probably treat an empty path as "no image", but I should confirm that.

The static context field is assigned the activity. Adding onDestroy that swaps it for the application context, but only when it still points at this instance, stops a destroyed activity from being retained. It also avoids clobbering a newer instance's assignment. Toasts raised afterward still have a valid context.

Tests should cover: a 200 response with an empty body on each task producing the failure path instead of a crash; an error body lacking a message; an exception with a null message; an update with accented text arriving as UTF-8; and the path helper returning "" for an empty cursor or a missing DATA column.